The leaf spawner still imports TrigDegrees and VectorMath from the old util package and calls the old random-range and vector helper names. The rest of the engine now uses the consolidated math package, so this class is out of step and will not build once the old helpers are gone. Please move the spawner onto the math-package helpers without changing how leaves are placed, aimed, angled or timed.

When a leaf spawns, the spawner picks a target point: x within plus or minus area.length(), and y between area.top and 0. It stores that point in the velocity field. It then builds the flight direction by normalising the difference between startPos and that target, and derives a signed angle against the up vector (0, -1). It also sets speed to baseRate plus a random share of baseRate between -.33 and .33, and can offset the start by `ahead`. All of this goes through RandomRange.randomBetween, VectorMath.toVelocity and the util copies of TrigDegrees and VectorMath. ParticleSystem, TreeScene and ScrollSequence are moving to the math package with RandomRange.between and VectorMath.normalize, so this class has to follow.

I'm only swapping imports and call names, not rewriting logic. The one risk is meaning drift. I need to confirm that between has the same bounds as randomBetween, and that normalize returns the same unit Velocity that toVelocity did. I also see a caller elsewhere that reverses its subtract operands during this move. So I want to check that math.VectorMath.subtract uses the same operand order as the util one before I keep subtract(startPos, velocity) unchanged. A flipped sign would mirror every leaf's angle. offsetBy and the TrigDegrees calls also need to exist under the math package. randomIndex stays as it is.

A test should spawn leaves with a fixed area and check several things. The direction should be unit length. The target x should stay within plus or minus area.length(), and y between area.top and 0. Speed should stay within a third of baseRate either way. The sign of the angle should match the side the target falls on.